When a player list arrives from the proxy, the cached map of network players is briefly empty while it gets refreshed. Another thread reading it at that moment can see no players online at all. The refresh should replace the contents without ever exposing an empty map.

Today the "players" handler reads the whole JSON array into a fresh ConcurrentHashMap, skipping entries that have a missing uuid or name or a UUID that won't parse. It then calls clear() on networkPlayers and putAll(fresh) after that. Each operation is safe by itself, but between the clear and the putAll a concurrent reader sees an empty map, and during putAll it sees a partial one. Anything that looks up a network player at that moment gets a false "offline". Swapping the field for a new map would need it to be volatile, and every holder of the reference would need a look. So I keep the same map and reverse the order. First I putAll(fresh), which adds new entries and overwrites existing ones in place. Then I call keySet().retainAll(fresh.keySet()) to drop the stale ones.

The edge cases are these. A player present in both lists is never missing, though their value may briefly be the old one. A departed player lingers until retainAll runs. An empty array still ends with an empty map, which is correct. A test should check that after an update the map holds exactly the new set with the new values. It should also check that a uuid kept across updates stays readable throughout. I'll update the comment to describe the ordering.